The data transfer rate converter screen still refers to its ads, permission and text helpers through short, unclear class and method names: single-letter methods on the ad view and interstitial, a local permission helper, and several helpers named differently from the other converter screens. This is hard to read, drifts from those screens, and breaks as the shared helpers are renamed. The screen should use the ads SDK and AndroidX calls by their readable public names, and the same shared touch, dialog and formatting helpers as the other converters. Ads, permissions, key feedback and date formatting must behave exactly as before.

Today this activity starts the Mobile Ads SDK with MobileAds.a, builds requests from an AdRequestBuilder in package c4, and sizes the banner with AdSize.a and adSize.b. It loads with bannerAdView.a, fetches interstitials with InterstitialAd.a from o4, and shows them with interstitialAd.c. Storage permission goes through z.PermissionHelper, and text utilities come from a1, q and t9. None of these names says what the call does. The sibling converters are moving to the ads SDK's own types, to AndroidX ContextCompat and ActivityCompat, and to shared packages such as util, strings and expression. So this file has to follow, or it will stop resolving as those imports go away.

The fix is mechanical but wide. I switch the ad imports to AdRequest, AdSize and AdView in com.google.android.gms.ads, and to InterstitialAd in its interstitial subpackage. The builder becomes AdRequest.Builder. The calls become initialize, getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels, loadAd, InterstitialAd.load and show. I keep the request construction in the form the other screens use, passing the builder to the AdRequest constructor, so I don't change how requests are made while renaming. That construction probably still deserves a look against the SDK later, but it is out of scope here.

The shared helpers get the names the other screens already take. The touch listener becomes ButtonTouchListener, keeping the mode argument: 0 for the nineteen keypad keys, 1 for the keyboard image, 2 for the three top-bar buttons, 3 for the fourteen para buttons, 4 for inputText. The dialog binder moves to ViewHelpers.bindAndShowDialogWindow. The rounding nudge becomes UiHelper2.addToParsedString. CalcHelpers.appendNumber and joinNumbers become appendIntAsString and appendThreeInts. I could have added local wrappers with the old names, but that keeps two vocabularies alive. Renaming at the call sites keeps this screen in step with UCAngle, UCEnergy and UCTemperature.

Behaviour must not change, and the cases I most want to protect sit around the ads and the formatting. The banner width is still widthPixels divided by density, cast to int, so 392.7 dp truncates to 392. bannerHeight still comes from the ad size for the later comparison with appliedBannerHeight. The banner is still made INVISIBLE before each load, not GONE. The retry guards stay as they are: interstitials retry while interstitialRetryCount is at most 20 and nothing is loading, and banners while bannerRetryCount is at most 15 and none has loaded. The "no_adv_enabled_st" flag still skips only the interstitial preload. Permission is still requested only when SDK_INT is at most P and WRITE_EXTERNAL_STORAGE is denied, with request code 100.

Date formatting leans on the renamed int appender in every format case. Days and months below 10 must still get a leading zero, so 7 becomes "07". Format 5 must still append the year unpadded. The final "day/month/year" string must still parse with dd/MM/yyyy. The 1.01e-06 nudge must still make the six-decimal cut round up when the seventh decimal is 5 or more.

Beyond this file, the renamed helpers have to exist under their new names in app.listeners and CalcHelpers, and any other callers of the old names need updating. That probably means the unseen converter screens as well. A test should pin the padded and unpadded date strings for each format. It should check that 2.71828182 is cut to 2.718281, and that the nudge rounds up a value whose seventh decimal is 5 or more. It should also check that each view group gets a touch listener with the right mode. A build on a device or emulator should confirm the banner keeps its place, gets its height, and that the interstitial still shows from the ad-break dialog path.